When Firebase issues or refreshes the push token, `SuperdostavkaInstanceIDService` does nothing with it. `sendRegistrationToServer` is an empty body. The backend only learns the push id at login, so a token that rotates later stays stale and push notifications may stop arriving. The refreshed token should reach the server through the same request the login uses.

Right now the service logs the token (probably) and hands it to `sendRegistrationToServer`, which has an empty body. The token is therefore dropped. This service is not part of the injection graph, so it can't just ask the component for an `ApiService`. I see two options: wire the service into the component, or build the network chain by hand. I'll build it by hand, in the same order the component does, by calling the `NetworkModule` provider methods directly. The order is `provideGson`, a `PreferenceStore` on the application context, then `provideCache` and `provideHttpClient` feeding `provideOkHttpClient`, then `provideRetrofit` with an `ErrorPresenter`, and finally `provideApiService`. This keeps headers, the base URL and the error handling identical to the rest of the app, and it avoids touching the component.

For the request itself I'll reuse the login's set_push_id endpoint through `sendPushToken`, leaving the optional parameters at their defaults. I'll run it on `Schedulers.io()`, ignore the response, and print failures. There is an edge case: if no user is logged in, the request may be rejected. Printing the error is acceptable there, because login sends the id again anyway. A test should check that a token refresh issues exactly one set_push_id call with that token, and that a failure does not crash the service.